When logging or debugging events model objects, a data source prints only the bare object identity. None of its type, filepath, database URL, username or password appears. Make data sources, and the other node and operator classes, print their attribute values so they can be told apart.

DataSourceImpl extends MyNodeImpl and exposes type, filepath, databaseURL, databaseUsername and databasePassword through reflective eGet/eSet. It has no toString override, so printing one probably falls back to the default object string. The sibling classes are in the same position. My plan is to give each class a toString in the usual EMF generated style. It returns super.toString() for proxies. Otherwise it appends a parenthesised list of its own attributes to whatever super.toString() gives. Because MyNodeImpl also gains headers, name, AltDataSourceName and User_Headers, a data source's output ends up chaining the node fields and then its own.

I read the values through the getters rather than fields, because this class has no fields and stores everything reflectively. A null attribute simply prints "null". Note that databasePassword is printed in plain text along with the rest. The same treatment goes into EventOperatorImpl, ComplexEventOperatorImpl, FluentImpl, FilterImpl, MinusImpl and OrImpl. A test should check the exact output for a populated instance, the output for a proxy, and the way nested super output comes first.